The same list of five menu button ids is written out twice in the tests. It appears once in the launcher-menu test and once in the test that checks Back on every screen returns to the menu. If a screen is added or the menu changes, the two copies can drift apart, and one test would quietly stop covering every button. The tests should keep one shared list of menu buttons, in screen order.

Right now `launcherMenuOpensEachScreen` builds a local `buttons` array of `Button_GAOTIE`, `Button_PUTONG`, `Button_XIAN`, `Button_XIANGAOTIE` and `Button_ZHENGZHOU`. It pairs each entry by index with a parallel `screens` array of activity classes. `ScreensTest.backOnEveryScreenReturnsToTheMenu` writes out the same five ids again. Only the index pairing relies on order, but keeping both copies in the same order makes them easy to compare. I'll lift the ids into a static final array on `TestUIActivityTest`. It stays package-visible so `ScreensTest` in the same package can use it. I'll add a comment saying the order matches the screens the buttons open, because the first test depends on that pairing.

I could put the list in a separate helper class. That feels heavy for one array, and the menu test is where the buttons naturally belong. The `screens` array stays local. Only the first test needs it, and it has to keep the same length and order as the shared ids. Nothing enforces that, so a later edit to one array without the other would be a mistake. A final array's contents can still be changed, but test code won't do that. Both tests should behave as before: one loop indexes into the shared array, and the other iterates over it with a for-each.